The TimerForm code has small readability problems. It imports java.util.Date, which the file does not use. startTimer keeps a thread in a local variable that is never used again. formatElapsed names its parameter "timestamp", but it receives a length of time, not a point in time. This wording misleads readers. Tidy the code up with no change in behaviour.

formatElapsed takes a millisecond count and splits it into hours (dividing by 3600000), minutes (dividing by 60000, mod 60) and seconds (dividing by 1000, mod 60). Its own comment says it splits a duration, and the example of 3725000 ms giving 01:02:05 is a length of time. So the parameter name "timestamp" contradicts the comment. Renaming it to "duration" makes the signature match the meaning. The arithmetic stays exactly the same, so there is no new edge case. Hours still do not wrap at 24. Callers pass the value by position, so nothing elsewhere needs to change.

Two other small cleanups belong in the same pass. The Date import appears unused, because the file works with Calendar, so I can drop it. In startTimer, the Thread local t is created only to call start(), and the thread itself is never referenced later; only the ticker field is kept. Starting the thread inline keeps the same behaviour with less noise. A formatting test using the documented 3725000 → 01:02:05 case should pass both before and after.